When the music player screen opens while the playback service is not bound, the play button has no stored playlist or track index to act on. Separately, if a favourite request fails, the favourite icon can be left out of sync with the real state. Both should reflect the true state.

Right now `init()` checks `activity.isServiceBound()`. When it is false, it only sizes the volume bar from the system music stream and sets its progress. The current audio list and index are never loaded, so pressing play before the service binds probably has nothing to start from. I'll call `updateCurrentAudioList()` and `updateAudioIndex()` in the unbound branch so the stored list and position are read from persistence. The bound branch already reads its state from the service, so it doesn't need this. I'll update the Javadoc to match. I should confirm that both methods cope with an empty or missing stored list, and that they don't touch the seek bar or start updates, which only make sense when bound.

For favourites, the `onFailure` callback currently prints the stack trace and dismisses the progress dialog. The icon may already have been toggled optimistically, or simply left stale. Calling `updateFavoriteUi()` there redraws it from the actual state. That is simpler than undoing a specific toggle. Tests should check that after a failed request the icon matches the stored favourite flag, and that opening the screen while unbound with a saved list lets play begin at the saved index.